The chat message test only checks our own outgoing message: that it is stored and marked sent in the adapter. It never checks that a message from the other person arrives, or that either message actually shows on screen in the list. It should cover an incoming reply too, with both messages visible to the user and the input box still tappable.

Right now the test sends "你好", reads it back from the backend store under the chat key, and waits until the adapter holds that message with status 1. All of that is data-level. An adapter item can exist while its row is never laid out, or while the row is hidden. The incoming direction is not tested at all. I'll have the peer push an S1001 frame with msgId, senderId, receiverId, msg "好久不见" and sendTime over its socket. That needs a Gson JsonObject import.

To assert on what a user actually sees, I'll rely on a ChatSupport helper that walks the RecyclerView's shown, non-empty child rows and collects the TextView texts. I'll wait until those texts contain both strings, rather than checking mAdapter.items again. Then LoginSupport.requireTappable on editMsg confirms the input bar is still reachable after the list fills. The test should pin down that both directions render and that the input bar is still usable. Timing and ordering between the two rows don't matter to it.